The group screen has changed, and the loan project tests still expect the old behaviour. For a servicing loan, the group was read only, and tapping its meeting point opened the group's rules. Now a servicing group offers no Rules action, and its name and meeting point are locked. The rules are reached from the Rules action of a group that is being edited, and they should show the group's current name. The tests should check both behaviours so that neither one can drift back unnoticed.

Today `groupProjectDetailAndRules` opens servicing loan 9103 and checks that the member rows list Budi Santoso and Maria Santos. It then taps `etMeetingPoint` to open `GroupRulesFragment`. It waits for the WebView to load a URL, URL-decodes it, and looks for the sentence about Monday meetings at the village hall. That tap-the-meeting-point route was how a read-only group exposed its rules. The screen now puts rules behind a Rules action in the title bar (`tvRightTitle`), and a servicing group should not offer it, so that part of the test checks a path the app no longer has.

I am splitting the rules check in two. The servicing test keeps its member check and then asserts that `tvRightTitle` is `View.GONE` and that neither `etName` nor `etMeetingPoint` is enabled. I am renaming it to say what it now covers, which is that the detail is read only. Where the rules page gets exercised matters. The test that renames loan 9113's group to "Bengkel Motor Jaya Bersama" already waits for `loan_alias` to be saved, drains requests, and checks that no alert appeared. Opening Rules at that point lets me assert that the page carries the new name as its `<h3>` heading. That pins down that the rules reflect the group as just saved, not a stale copy. I drop the old Monday-meeting sentence as the marker, because the renamed group's heading is the stronger check.

The back navigation needs care. After the rules page, one back press should land on `GroupLoanProjectDetailFragment`, and I assert that before the existing back press that returns to `MyLoanDetailFragment`. Without that step, the later "two members" wait would run against the wrong screen. The order also matters: the rules must be opened only after the save has settled and the alert check has passed, or the heading could still show the old name.

A companion test file gains a `shownRow` import, so I still need to look at what that file asserts about rows. The app side probably has to wire the Rules action's visibility and the disabled fields by loan state. These tests are what pin that down.